In OrderActionProcessor, several action transformers delegate to helper classes named only by number: OrderActionProcessorAutoCast3, and OrderActionProcessorAutoCast27 through OrderActionProcessorAutoCast33. You can't tell which action a helper handles without opening its file and reading the comment at the top. That makes the processor hard to scan and easy to wire wrong. Each of these helpers should carry a name that says which action it turns into a flow. Behaviour, constructor arguments and wiring should stay exactly as they are, so the processor reads on its own.

Each of these transformers is a suspend lambda from OrderAction to Flow<*>. It builds a small internal helper class, invokes it with the action, and casts the result to Flow<*>. The helpers are functions from Any? to Any. Each one takes whatever the transformer passes in: the processor itself, favoriteRepository, userRepository, webSocketRepository or orderRepository. The only thing wrong is the names. A reader of the transformer properties sees OrderActionProcessorAutoCast29 and has to look up its file to learn that it handles ClickManageHoldingsAction. The one-line comment at the top of each helper already says which action it serves, so the right names are there to use.

I'll name each helper after the action it handles, with the AutoCast suffix so the family still groups together. That gives RequestSymbolFavoriteStatusAutoCast, RequestMarketSpotOrderSubmitAutoCast, RequestConditionalSpotOrderSubmitAutoCast, ClickManageHoldingsAutoCast, ClickRecurringNavigateDropdownItemAutoCast, ClickOrderResultDoneAutoCast, PositionFeedNudgeViewedAutoCast and OnShareToPositionFeedChangedAutoCast. One case needs care. The property is clickRecurringDropdownNavigateItemTransformer, but the comment on the helper names ClickRecurringNavigateDropdownItemAction. I'll follow the action's word order for the class and leave the property name alone, so nothing else that refers to the property has to change.

I could instead fold each helper back into the processor as an inline lambda or a private function. I won't. The helpers are separate internal classes with their own constructor parameters. Renaming keeps every line of behaviour in place, while inlining would mean moving code and risking small changes to catch and error-handling logic. That includes the favorite status catch, the HTTP and general error wrapping around the two order submits, and the HTTP error wrapping around the order result done flow. A pure rename is the smallest step that fixes the readability problem.

Each helper's file has to move along with its new class name, and each call site in OrderActionProcessor has to use the new name. The named arguments (processor = this, webSocketRepository, orderRepository, userRepository) and the `as Flow<*>` casts stay the same. Because the classes are internal, other references may still exist elsewhere in the module, probably in tests. I still need to search for the old OrderActionProcessorAutoCast names so nothing is left dangling. The numbering has gaps, so other numbered helpers may exist that I'm not touching now.

Since behaviour shouldn't change, compiling the module is the main check. Beyond that, the existing processor tests should still pass. A useful test would dispatch each of the eight affected actions through OrderActionProcessor and check that it still produces the same emitted actions as before. It should also check the error paths of the two spot order submits, of the order result done flow and of the favorite status request, since those are the helpers with extra handling that a careless move could drop.